The RenderingControl service class has accumulated style problems that make it harder to read and that trip static analysis. Some local variables use capitalized names that look like type names (a play controller and a renderer). One is misspelled ("setttings"), and one has a meaningless name ("tempbol") for the DesiredMute argument. A raw List forces an explicit cast when reading transform values. I want the class tidied so naming follows Java conventions and generics are used properly, with no change in behaviour for mute, volume, transform validation or event subscription handling.

The class works, but several spots read poorly. In the new-subscription listener for the state variable, the local holding the result of getPlayController() is named PlayController, which shadows the look of the IPlayController type and breaks lower-camel-case convention. getPlayController() does the same with a local called Renderer. In the SetMute action the DesiredMute argument is held in tempbol, a name that says nothing about what it is. createSettings() builds a TransformSettings into a misspelled local only to return it straight away. The transform validation loop reads getTransformValueList() into a raw List and casts each element to TransformValue.

My plan is to rename the locals to playController, renderer and desiredMute. I'll collapse createSettings() into a direct return of new TransformSettings(). I'll type the list as List<TransformValue> so the cast can go. I'm keeping the scope this narrow on purpose. I could also simplify the "isMute() == true ? 1 : 0" expression, or the "isValidValue(...) == false" comparison, but those sit outside what I'm after and are best left for a separate pass. Renaming locals is purely lexical, so the control flow, the Mute and Volume state-variable updates, and the accepted mute strings ("1"/"yes"/"true" and "0"/"no"/"false") all stay the same.

The one edit that touches types is the generic List. It only compiles cleanly if getTransformValueList() returns something assignable to List<TransformValue>. If it still returns a raw List, the assignment becomes an unchecked conversion warning rather than an error. At runtime, element access still casts implicitly to TransformValue, so a non-TransformValue element would fail the same way it does now. I should check that method's declared return type and that TransformValue is already imported. I should also confirm that java.util.List is imported with the right generic usage elsewhere. No other file needs to change, since all the renamed identifiers are locals and nothing public changes its signature.

For tests, existing behaviour should be pinned. SetMute should accept each recognized true and false spelling, and it should still reject other strings through the invalid-input branch. The transform validation should return false for a null value list or for any value the predefined transform deems invalid. A new subscription should still push the current mute and volume state.